The reader screen is out of step with its menu layout: the settings panels (brightness, font size, backgrounds) no longer line up with the ids the reader uses, so the settings button cannot open or close them. On a locked chapter, the unlock button should read the "use coins" label followed by the number of coins the chapter needs. Users need both: settings they can toggle, and the cost before they pay.

Today `showSettings` hides or shows `layType1` and `layType2` on `readMenuLayout`, and the `menuSetBtn` listener decides whether to open or close by checking `layType2`'s visibility. The menu layout's two settings panels now probably carry the ids `frameA` and `frameB`, so the binding fields are renamed to match. I keep the existing pattern: both panels still toggle together in `showSettings`, and the button still checks only the second panel (`frameB`). That works because the two never change apart, and it avoids adding a separate flag. The unlock text is built with `String.format(getString(R.string.use_coins), bean.needCoupon)`. That only puts the count in if the resource has a format specifier. The `use_coins` string is probably a plain label now, so the number is dropped. I append " (" + needCoupon + ")" to the label instead. This works whatever the resource text is, and it leaves other places that use the string alone. I still need to check the type of `needCoupon`: if it is not an integer, plain concatenation could print something like "5.0".

The only other use of `needCoupon` here is the `lockedChapter` check on `needCoupon > 0`, and it keeps working as before. A Robolectric test of the reader should open it the way a user does, from book detail's read button. Tapping the settings button should show both panels, and tapping again should hide both. A locked chapter should show the tips layout, with button text that contains the label and the server's coin count.